The add-medication screen has fallen out of step with the rest of the app. Its time/permission result launcher is built through an unclear helper and a cast to an unclear type. It also still refers to the old names for the ad banner class, the reminder storage class, the app-level check for whether ads are shown, and the presenter's background executor. The other activities have already moved to the standard AndroidX result-launcher API and the current class names. This screen should match them and build cleanly. Adding, updating and reminder saving should behave exactly as before.

Today `timeResultLauncher` comes from calling `v(new MenuPermissionCallback(this), new PermissionRequestContract())` and casting the result to `d_2`. The ad field is typed `AdHandle` from the `banner` package. Ad setup runs only when `FinanceApp.isPremium()` is false. Saving copies the form into `medication`, then casts `presenter.executor` to `TaskExecutor`. It runs `AddMedicationTask` when the id is 0 and `UpdateMedicationTask` otherwise. The reminder path opens the database through `BpDatabase` and wraps it in a `ReminderDao`.

The surrounding code has moved on. `RecordListActivity`, `RecordListIntakeActivity` and `RecordAddIntakeActivity` now register their launchers with `registerForActivityResult`, and `RecordListIntakeActivity` and `RecordAddIntakeActivity` use `adview.AdBanner`. The intake repository's executor is now reached through a field called `calendar`. That name is unclear for an executor, but it is what the repositories expose, so the presenter here probably follows the same shape. The reminder table class is now `ReminderTable`, and the ad-gating accessor on `FinanceApp` is `isAdFree()`. This file has to follow all of these or it will not compile.

For the launcher I'm switching to `registerForActivityResult` rather than keeping the helper-plus-cast. It is the typed AndroidX entry point and needs no cast. The argument order flips: the contract comes first and the callback second, so `PermissionRequestContract` leads and `MenuPermissionCallback` follows. I'm declaring the field as a raw `ActivityResultLauncher`. The input type of `PermissionRequestContract` still needs a look, and I'd rather not guess a generic parameter that could break callers. Registration stays in a field initializer, so it still happens during construction, before the activity starts, which the API requires. The insert-versus-update split on id 0 stays the same; only the executor field name changes. The reminder object is still built from the same preferences (vibration defaulting to true) and the checked week chips.

Other parts of the file stay as they are: `ads.AdLoader`, the `ads_mobile_sdk` imports and `TimePickerUtil`. The first-launch timestamp logic under the ad block also stays; it is gated by the renamed accessor with the same negation. The checks I want are these. The project builds. Triggering the permission flow still reaches `MenuPermissionCallback`. Saving a new medication goes through `AddMedicationTask` and an existing one through `UpdateMedicationTask`. Ads are set up only when `isAdFree()` returns false. A saved reminder still carries the vibration preference and the selected week days.